Hotspot types are switched on and compared as bare integers (1, 2, 3, 6 in the overlay drawing, and others in the reader's tap handling). The numbers hide what each type means and are easy to get wrong. Each check should read by the type's name, with behaviour unchanged.

In OverlayView, the switch on hotspot.getType() picks a drawing kind from literal cases. Case 1 loads the article hotpin bitmap. Case 2 uses Kind.Paint. Case 3 loads the video hotpin. Case 6 loads the external hotpin. Every other type leaves kind null, so the marker is never drawn but still hit-tests as a rectangle. ReaderActivity does the same thing with 1 through 7 in its tap dispatch and in the text-mode and gallery tracking checks, so a reader has to cross-reference which number means article, link, video or external link.

I plan to replace each literal with a named constant on Hotspot that keeps the same value. That way the switch cases stay compile-time constants and behaviour does not move. An enum would read better, but getType() returns an int, so it would mean changing the model and every caller. Two names need care. 4 and 6 both look like "external link": the one drawn here with a pin is TYPE_EXTERNAL_LINK_HOTPIN, and the other is TYPE_EXTERNAL_LINK_HOT. I also need to check that each constant's value matches the literal it replaces. A test should pin down that the mapping from each type to its drawing kind and icon is unchanged, including that unlisted types still leave kind null.